On the sales estimate detail screen, and likewise on the work document and document detail screens, anything typed on a page after the screen is recreated, for example after rotating the device, is silently lost when the screen is closed. The restored page is shown, but its edits are never stored. Edits made after recreation should be saved just like edits made before it.

SaveFragment casts m_objFragment according to m_objApp.m_intFragment and m_intSubFragment. It saves nothing when m_objFragment is null. The numbers live on the application object and survive recreation, but m_objFragment is a field of the activity. After a rotation the new activity has a null m_objFragment, even though the FragmentManager has put the old page back into R.id.frmFragment. So a remark typed on the restored remarks page is dropped. The fix is to pick up the restored fragment in onResume when m_objFragment is null. I do it before SetSecurity and the page selection that follows.

I can't just take whatever findFragmentById returns. After Back the container shows an earlier page, but the application numbers still name the page that was left. The casts in SaveFragment would then fail or save the wrong thing. To guard against that I tag each fragment in LoadFragment's replace call with the fragment and sub numbers joined by an underscore. I adopt the shown fragment only when its tag equals the current numbers. A fragment that doesn't match is left alone, and nothing is saved, the same as today. The same change goes into frmWorkDocDetail and frmDocumentDetail, and their comments about a new activity having nothing to save need updating. A test should open the remarks page, recreate the controller, check that the remarks fragment is still shown, type into txtRemark3, close, and assert that the stored remark holds the typed text.